The parser for `$let` checks variable names itself, with a special exemption for CURRENT. Those names should instead be checked in one place: where the variables are bound during translation. Parsing a `$let` expression should then accept any names. The parser tests have to stop expecting parse-time rejection of a bad name. They should still cover a malformed `$let`.

Today `MongoLetOp` walks the `vars` document and calls `BsonJsonUtils.validateVarName` on every key except `MongoPathExpr.VAR_CURRENT`. So name rules are enforced while the expression tree is built. I want parsing to only record names and build sub-expressions, and to leave name checking to the translation step that binds the variables. I will drop the loop's validation and the now-unused `BsonJsonUtils` import, and leave a comment saying where the check happens. I still need to confirm that the binding code rejects names like `Bad`. It should also keep whatever handling CURRENT needs, so that invalid names are not silently accepted end to end.

In `MongoExpressionTest`, the `getVarNames` case uses CURRENT only because of the old exemption, so I will switch it to plain names `x` and `y`. The assertion on the node types (literal, path, path) stays the same. The failure list currently includes `{vars: {Bad: 1}}`, which will no longer fail at parse time. I will replace it with `{vars: 1}`, where `vars` is not a document. That still pins down that a structurally malformed `$let` throws `MongoSodaException`. Name-rule tests probably belong with the translation tests.